ShareEmailActivity is added to the shared ActivityManager.activities list when it is created. It is taken out again only when the user presses back. If the screen is destroyed any other way, a stale reference stays in the global list and leaks the activity. Every path that destroys the screen should remove it from the list.

Right now onCreate adds the activity to ActivityManager.activities so that the OK button on ShareResultActivity can finish this screen as well. Only onBackPressed removes it. Several paths tear the screen down without going through back. One is that OK-button path, which probably calls finish on each registered activity. Others are the system destroying the activity and any code that calls finish directly. On all of these the static list keeps holding a destroyed Activity, which leaks it and its view tree. Later passes over the list may also act on dead instances.

The lifecycle hook every teardown passes through is onDestroy, so I am removing the entry there. I am keeping the removal in onBackPressed too. After back, onDestroy will remove it a second time, but removing an element that is already gone from a list is harmless, so no guard is needed. I am also updating the onCreate comment to name both places. A test should finish the activity without pressing back and confirm it is no longer in ActivityManager.activities.